Fetching from an OMS URL over https currently changes certificate and hostname handling for every HTTPS connection the JVM makes afterwards, not just the OMS request. That relaxed handling should apply only to the OMS connection. Separately, when reading the response fails partway, the caller still gets a string back as if it had succeeded. A failed read should be reported through the existing error path instead.

Right now the https branch calls ignoreCertificates() before opening the connection. That method builds an all-trusting SSLContext and installs it with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are process-wide defaults, so every later HttpsURLConnection in the application inherits them. HttpsURLConnection has per-instance setSSLSocketFactory and setHostnameVerifier, so I'll open the connection first, cast it to HttpsURLConnection, and pass it into ignoreCertificates. The method then sets the factory and verifier on that one connection only. Because the settings now live on the instance, the open has to come before the call, and it must not move back below it. The plain http branch stays as it is. A test should record HttpsURLConnection's default socket factory and hostname verifier, make an https call through this class, and check that both defaults are unchanged afterwards.

The second issue is in getInputStr. Its catch block prints the message and stack trace, then falls through and returns whatever it has, so the caller can't tell a partial or empty read from a real one. I'll have that catch return null. In the caller, a null result throws an IOException carrying szURL, which the surrounding catch(IOException e_io) already handles. I still need to check that the finally blocks leave the stream in a reasonable state when that throw skips is.close(). A test should force the read to fail and confirm the IOException path runs rather than a partial string coming back.